Effect flares in EffectSprite and the text label in LabelButton are built from a separate timed-sprite class, TimedSprite. It repeats playback behaviour that the base Widget type should provide on its own. We want to retire that extra class so these effects and labels are ordinary widgets, created and queried the same way as everything else in the UI tree. Every flare mode, the ripple, and button labels should look and time out exactly as they do today. Only the type they are built from should change.

EffectSprite keeps a `flare` field typed as TimedSprite. Its setup code fills that field through `TimedSprite.spawn(...)` in several branches. Mode 1 and the final else branch make an "art/ripple" sprite sized from config 463. Modes 5 and 6 make a tinted "art/flare_" sprite from config 465, with its length scaled by `numRows` or `numCols`. Modes 7 through 10 make "art/flare_multi" from config 466, and they differ in anchor arguments and in whether `numRows` or `numCols` scales their length. Later, in phase 3, the update logic polls `flare.isPlaying(0)` and calls `recycle()` once that returns false. LabelButton follows the same pattern: it lazily spawns a TimedSprite `label` sized to the button and adds it as a child.

The motivation is to stop having a second sprite hierarchy just for timed playback. The plan is for Widget itself to carry the factory and the "is track N still running" query. With that in place, these call sites no longer need the subclass. To cover the two operations used here, I'm giving Widget a static `create` that takes the same parameter list `spawn` took, and an `isRunning(int)` that answers the same question `isPlaying(int)` did. Keeping the argument order identical matters. Each spawn call passes a long run of positional floats, ints and a colour. If the order shifts, the anchors or flags in modes 7–10 would swap without any error, and the multi-flares would be placed wrongly.

I could leave TimedSprite in place as a thin subclass and just forward to Widget. That would avoid touching these files, but it keeps two names for one concept and lets new code keep reaching for the old one. Since the field types are the only other reference here, I'd rather retype `flare` and `label` as Widget. Then every call site goes through the base class, and nothing in EffectSprite or LabelButton depends on the subclass any more.

The edge cases are mostly about behaviour staying identical. The phase 3 check must still key off track 0. If `isRunning` reports a different notion of "running" than `isPlaying` did, effects could be recycled early, cutting off the flare, or never recycled at all, which would leak sprites. The phase 3 branch also dereferences `flare` without a null check. So every mode that can reach phase 3 needs to keep assigning it, and the branches between mode 10 and the final else still need a look to confirm that. LabelButton passes an empty string as the image, so `create` has to tolerate a blank asset path the way `spawn` did.

Other code has to move as well. Widget gains the factory and the running query. Any remaining users of TimedSprite elsewhere in the project need the same retyping, and so does anything that casts to TimedSprite or calls other TimedSprite-only methods. I'll search for those before removing the class. That search should also catch code that reads `flare` or `label` and expects the narrower type.

A test should create an EffectSprite in mode 1, one row mode, one column mode, and each of modes 7–10. For each, it should assert that `flare` is non-null and has the configured width and the height multiplied by `numRows` or `numCols`. It should then confirm that in phase 3 the effect is not recycled while track 0 is running, and that it is recycled once track 0 stops. For LabelButton, the test should confirm that the label is created once, sized to the button, and attached as a child.